Creating a rent ad through the new-ad wizard has no test. Every wizard test picks a sale listing and fills in the per-metre and total price, so nothing checks that a mortgage-and-rent ad makes it through all the steps and gets saved with its deposit and rent. The rent branch of the property step also needs to render without breaking the composition. I want a test where an agent creates a mortgage-and-rent apartment ad and the saved listing carries the deposit and rent that were typed in. Sale-ad coverage should stay as it is.

The wizard tests go through `newResidentialSaleApartment`. It logs an agent in, opens `survey("new")` and always clicks `ListingType.SALE_AND_PRE_SALE` before choosing residential and apartment. `createAd` builds on it and types the two sale price fields on the property step. So the listing type and the price fields are both hard-coded. To reach the rent branch I have to be able to pick `ListingType.MORTGAGE_AND_RENT` and type into the mortgage and rent fields instead.

I will generalise the helpers rather than copy the whole multi-step `createAd` into a rent version. `newResidentialApartment` takes a `type` that defaults to sale. `createAd` takes a phone, a type and a `prices` block that runs where the two sale fields used to be typed. Its default block types exactly what it typed before, so the existing sale-ad test keeps its behaviour with no edits, and `propertyStepWithoutBedroomsStaysWithItsMessage` keeps its behaviour with only its call renamed to `newResidentialApartment`. One thing to watch: inside `createAd` the parameter named `type` is a `ListingType`, and the default block calls the `type(label, value)` helper. That call should still resolve to the helper, because `ListingType` has no invoke operator, but it is worth confirming that it compiles the way I expect. The rent test uses its own phone, "09120000305". Because it is a new agent, `myListings().single()` only sees that agent's one ad.

That lookup is a problem for rent ads. `myListings` calls `api.getListing(0, 20)`, which is the screen's default list and probably returns sales only. A saved rent ad would never appear there, and `single()` would fail. I will switch it to `api.filter` with sorting "actiondate,desc", the "self" scope, and every other criterion left null, so it returns the agent's own listings of any type. The long run of nulls has to match the parameter order of `filter`, and I still need to check that against its signature.

The screen needs fixing as well. In the rent-specific block, right after the "رهن کامل" label, the row structure seems to be left unbalanced and needs one more `RowEndOutline.endRow` call. That kind of error surfaces as an uncaught composition exception, and the compose rule keeps it until the run ends. So in the `StartApp` runner I will also print any composition error after each step's `settle()`, read out of the test environment's exception handler, so such failures show up at the step that caused them.

The new `rentAdIsCreatedWithItsMortgageAndRent` test should pin the end result. It creates the ad with 500000000 typed for the mortgage and 20000000 for the rent, fetches it back through `getFileInformation`, and asserts that `deposit` and `rent` match. The backend may return these as decimal strings, so I compare the part before the '.' and not the exact text, and the safe-call covers a null value by failing the assertion. The sale-ad test keeps checking description, property type and land use, which confirms the default path is unchanged.